Several startup and connection paths in AbstractConnection break or hide failures. A status controller registered while the FIX connection is still loading can be lost. A failed user session exits with status 0, so scripts read it as success. getConnection logs errors and returns as if nothing went wrong. A failed order-cache load leaves a half-set database adapter behind. The resource validator can be seen before its data is loaded. The register log prints an array's identity instead of its contents. A failed FIX init leaves a broken connection in place. Failures should show, and shared state should be consistent.

I am going through AbstractConnection's startup paths. They share one pattern: shared state gets published before it is ready, or a failure is reported as success. addStatusController checks isFixConnectionLoaded() and then either forwards to fixConnection or parks the controller in fixStatusControllers. The check and the action are not atomic. If the loader finishes between them, the controller lands in the parked map after that map has probably already been drained. The loading code does a notifyAll on FIX_CONNECTION_LOAD_MONITOR, which means the load runs inside that monitor. So I will take the same monitor around the check-then-act in addStatusController. A separate lock would not order it against the loader.

The user-session catch block calls System.exit(0) and says so in its comment. Exit status 0 tells any supervisor the process ended cleanly. I will change it to 1 and update the comment. getConnection catches Throwable, logs it, and returns, and its comment says callers never see a failure. I will keep the log and rethrow the error wrapped in a RuntimeException. The method signature declares no checked exceptions, so an unchecked wrapper is the only option that leaves the signature alone. Callers that relied on silence probably need a look, because they now get an exception.

connectDataBase assigns dconn first and only then loads the inbound and outbound order caches through it. If getOrderCache throws, dconn points at an adapter whose caches were never loaded. Other code may then treat the database as connected. I will hold the adapter in a local variable, do the cache loads with it, and assign dconn only after they succeed. In multi-user mode the loads are skipped and the assignment simply happens right away, which is the same outcome as today apart from the ordering.

getResourceValidator uses double-checked locking, but the field is not volatile. It also assigns resourceValidator before calling acquireData(). A thread on the unsynchronized fast path can therefore see a validator whose data is not loaded yet. I will make the field volatile, build and fill the validator in a local, and publish it last. If acquireData throws, the field stays null and the next call tries again, which seems preferable to caching a half-loaded object. One oddity I am leaving alone: the lock is AbstractConnection.class while the field is per instance.

In startConnInitializeTargets, subid is a String[]. Concatenating it logs something like "[Ljava.lang.String;@..." rather than the ids. Arrays.toString fixes both the method label and the notice, and it prints "null" if the array is null. That needs a java.util.Arrays import. In the FIX loading block, if fixConnection.init throws, fixConnection stays assigned to an object that failed to initialise. isFixConnectionLoaded could then report true for a broken connection. I will catch RuntimeException and Error, reset fixConnection to null, and rethrow. Checked exceptions need no handling there unless init declares them, and it probably does not, given the surrounding code. When init fails, notifyAll is skipped, so waiters keep waiting rather than waking to a broken connection.

Tests should cover several cases. A status controller added concurrently with the load must end up on the live connection, and no controller may be stranded in the parked map. getConnection must throw when startConnInitializeTargets fails, for example when the profile is missing. After a getOrderCache failure, dconn must still be unset. After an init failure, fixConnection must be null and a later load attempt must be possible. getResourceValidator must never hand out a validator before acquireData has finished. The register log must show the array's contents.